Gift-send results from private chat are reported through a generic `reportResult` call. They are not logged as the same gift-send result event that room gifting uses. Success and failure of a private-chat gift send should be recorded as that shared gift-send result event, so analytics can compare both paths.

Right now PrivateChatPresenter's send callbacks call `EventReporter.INSTANCE.reportResult`. On success it passes "0" and an empty message. On error it passes the server code as text plus its message. The name is vague. Room gifting is being moved onto a dedicated gift-send result report in EventReporter, which posts a "礼物赠送结果" ShareEvent with the code and the message, treating a null message as empty. If private chat keeps the generic call, its outcomes probably land somewhere else or under a different event. Then the two send paths cannot be lined up.

The simplest fix is to point both callbacks at `reportSendGiftResult` with the same arguments. I keep "0"/"" for success and `error.getCode() + ""` with `error.getMessage()` for failure, so nothing at the call site changes except the target. I leave the view callbacks alone. A test should check that a success emits code "0" with an empty message, and that a failure emits the server code and message under the gift-send result event. I should also search for any other remaining callers of `reportResult`.